On the reset-password screen, the captcha countdown keeps running after the user leaves the screen, and it can misbehave if it is started more than once. Each start runs its own background ticker, so a restart can tick the shared counter faster than intended. When sending the captcha fails because of a network error, nothing happens and the user gets no feedback. The countdown should run once at a time and stop when the screen closes. A failed send should tell the user to check their network.

Right now `getTime()` starts a fresh anonymous `Thread` on every call. Each one loops `while (flag)`, counting down the shared `time` field and posting to `handler`. If it gets called again while a countdown is active, a second thread decrements the same counter, so the seconds drop twice as fast. Nothing clears `flag` or the handler when the activity goes away, so the thread keeps sleeping and posting messages to a destroyed screen. The OkHttp `onFailure` callback is also empty, so a network error during the captcha request just fails silently.

I'll keep a reference to the thread in a field and guard `getTime()` with a `synchronized (this)` check. If the thread is non-null and alive, I return early, so only one ticker ever runs. I'm not switching to a `CountDownTimer`, because the existing handler messages already drive the button state and I want to keep that flow. In `onDestroy` I set `flag = false` so the loop exits, then call `handler.removeCallbacksAndMessages(null)` to drop any pending updates. In `onFailure` I print the exception and show a toast asking the user to check the network. `onFailure` probably runs off the main thread, so I need to check that `Toast` in `BaseActivity` is safe to call from there.

Tests should cover these points:
- Calling `getTime()` twice starts only one countdown.
- Destroying the activity stops the thread and leaves no pending messages.
- A failed request shows the toast.